When a user picks a rail station in the station search screen, the selection passes on only the station's name, id and type. Which suppliers serve that station is dropped. Downstream rail search needs that information to work with the chosen station. The station type should also come from the shared search-location model, not the network DTO.

Today the adapter's click handler reads name, id and railStationType from the item. The type falls back to RailStationTypeDTO.STATION, which ties the UI layer to a network response type. It then closes the activity and dispatches RailStationSearchAction.ItemDidSelect with those three values. The item probably already carries supportedSuppliers, or will once the model moves to the common searchlocation package. That data never reaches the store, so anything downstream that needs to know which suppliers serve the station cannot find out. I will switch the fallback to RailStationTypeModel.STATION and pass item?.supportedSuppliers, defaulting to an empty set when the item is null.

ItemDidSelect needs a new parameter for this. The reducer that handles it, and any other place that builds it, still needs a look so the suppliers get stored in state. Switching from the DTO enum to the model enum also means the state field types probably have to change, or a mapping from DTO to model has to exist somewhere. A test should check that selecting a station dispatches its suppliers. A null item should dispatch an empty set and the STATION type.